Players whose chat permission has been denied can still send chat messages, because nothing enforces it the way commands, tossing, pickup and attacks are enforced. A denied player's message should be blocked, and they should get a red notice saying they lack permission to chat.

PlayerEventHandler already cancels several player events when PermissionManager denies the matching permission. Most handlers send the player a message. Pickup is the documented exception and cancels silently. Chat has no handler, so a CHAT denial does nothing. I'll add an onChat subscriber for ServerChatEvent. It takes the player from the event and checks the permission by the player's name, the same way the other handlers do, cancels the event, and sends "§c你没有聊天的权限". It follows the handlers that notify rather than pickup, because a player typing into chat needs to know why nothing appeared. I should check that Permission.CHAT actually exists in PermissionManager and add it if it doesn't.

In EvteRoModTest, a new test posts a ServerChatEvent for alex. Before any denial it should not be cancelled. After deny("Alex", CHAT) it should be cancelled, and alex.received should hold exactly that one message. The test stub probably needs a way to build a ServerChatEvent from a player and a string.